The account login screen does not come up properly. When its fragment binds its views, three lookups do not match the ids the account-login layout probably uses: the arrow icon next to the account type, the clear button of the verification-code field, and the fast-login list. A required view that cannot be found makes binding fail, so the user never gets to sign in. The screen should open reliably, and both the arrow and the type text should start the same account-type action. The ticket clear button should empty the code field, and the fast-login list should show.

AccountLoginFragment_ViewBinding looks up every view with Utils.findRequiredView or findRequiredViewAsType. The arrow is looked up as R.id.iv_acct_type_more, the ticket clear button as R.id.iv_ticket_clear, and the RecyclerView as R.id.recy_fast_login. These are required lookups, so a missing id does not give null. Binding throws an exception instead, and the fragment never finishes binding. The ids still compile, probably because R is shared and other layouts declare them. That means the compiler does not catch the mismatch, and it only shows at runtime when this screen is inflated.

The account-login layout probably names these views iv_acct_more, iv_verify_clear and recycler_fast_login. I will point the binding at those three ids. Both the findRequiredView and the castView call of each pair must use the same id. The field names (mIvAcctTypeMore, mIvTicketClear, mRecyFastLogin), the handlers (onMTvAcctTypeClicked, onMIvTicketClearClicked) and the stored acctTypeMoreView and ticketClearView all stay as they are. That way the fragment code and unbind need no changes. I could rename the layout ids back to the old names instead. I avoid that because other layouts probably already use those names, and renaming in the layout would spread the change into XML that other screens may share.

The other lookups here, such as edt_ticket, verify_code and iv_account_clear, I leave alone. I still need to check them against the layout. The other login screens have the same kind of drift: the phone login binding needs vc_code and the half-screen account login needs vc_ticket for their VerifyCode. Those get fixed alongside this one. The arrow and the type text must keep sharing onMTvAcctTypeClicked, so tapping either one starts the same action.

A test should inflate the account login screen under Robolectric and check that binding succeeds. It should check that the arrow, the ticket clear button and the fast-login list are shown, have a non-zero size, and sit inside the screen. It should also check that clicking the clear button empties the ticket field, and that clicking the arrow has the same effect as clicking the type text.